The app still uses the old Koin Android view-model artifact and its `org.koin.android.viewmodel` packages. We want to move to the AndroidX-based Koin view-model support, so modules and fragments build against the current library. The code-verification DI module also needs its named constructor arguments to match the current parameter names of `SendCredentialsRepoImpl`, `EmailCodeVerificationViewModel`, `PhoneCodeVerificationViewModel` and `UpdateUsePointViewModel`. Otherwise that module won't compile and those screens can't be injected.

Every Koin module and fragment imports `viewModel` from `org.koin.android.viewmodel.dsl` or `org.koin.android.viewmodel.ext.android`. Switching to the AndroidX flavour of Koin moves these same helpers under `org.koin.androidx.viewmodel`. The fix is a mechanical import swap everywhere the old package appears. The `viewModel { ... }` DSL and the `by viewModel()` delegate keep the same call shape, so only imports change. Other Koin imports such as `org.koin.core.qualifier.named`, `parametersOf` and `androidContext` stay as they are. The Gradle dependency probably needs updating as well, which I still need to check.

In this module the constructors are called with named arguments, and several names no longer match the classes. The repo takes `dbService` rather than `getCompanyConnectorDbService`. The email view model takes `getCompanyCredentials` and `phoneVerificationUseCase`. The phone view model takes `phoneVerificationUseCase`. `UpdateUsePointViewModel` takes `updateUsePointUseCase` and `launchStatusUpdate`. I'm renaming the arguments rather than the constructor parameters so the classes stay untouched. Each value except `deviceId` is still `get()`, so its resolution depends only on types. I'll leave the `device_id` qualifier alone. A useful check is a Koin `checkModules` test that loads this module and confirms every definition resolves, including the named device id.